The classes `FilterItem`, `Sheet` and `CellRange` now live in new packages, but this cell-operations class in `emo.ss1.cellops`, like many of its callers, still imports them from their old locations. The imports should point at the current homes of these types so the code builds against one consistent set of types.

This class in `emo.ss1.cellops` imports `app.editor.FilterItem`, `app.editor.Sheet` and `emo.doors.CellRange`. The types now belong elsewhere: `FilterItem` in `app.sheet.model`, `Sheet` in `emo.ss1`, and `CellRange` in `app.paste`. Many other files are moving to the same three locations. Some of them currently import `CellRange` from other packages, such as `app.range` or `app.door.check.layout`, so that type is being gathered into one place. If this file is left on the old imports, it either fails to compile or ends up using a different `Sheet` or `CellRange` than its callers pass in.

I am only retargeting imports and leaving the bodies alone. That relies on the relocated classes keeping the members this file uses, which I still need to check, especially on `CellRange` since it comes from a different package. The other imports, such as `Workbook2` and `FormulaValue`, stay as they are. A clean build of the whole project is the real check, plus any existing tests that exercise cell operations on ranges and filters.